A lot of the home screen's background work is written inline inside coroutine lambdas: PIN creation and checking, the update download, the notifications dialog, the continue-watching load and the weather lookup. Because of this, none of it can be exercised in tests without driving the whole activity. I want these flows split out so each can be called and checked on its own, with the behaviour users see left unchanged. The PIN dialog, the download progress and cancel handling, the notification error messages and the continue and weather loading should all work exactly as they do now.

Right now each of these flows lives inside a lifecycleScope.launch block, and each one reaches straight into private state of the activity. The PIN handler reads the username from authRepository and returns early if there is none. When a PIN is being created it calls cloudSyncService.userPinSet and then dismisses the dialog and calls onSuccess. When a PIN is being checked it calls userPinVerify. If that fails it shows errorMsg, clears currentPin and redraws the dots. The update download runs downloadApkWithProgress on IO and posts progress back to Main. After that it checks a captured isCanceled flag, then either installs the APK or shows a toast. The notifications dialog fetches on IO and stores the result in cachedNotifications. On error it fills in the error text only if that cache is empty.

To pull these bodies out, the code that receives them has to be able to see what they use. So authRepository, cloudSyncService, continueItems, continueAdapter, downloadUrl, cachedNotifications, downloadApkWithProgress, installApk, displayNotificationsList, httpGet and resolveLocation go from private to internal. I will name the new entry points after what they do. PinAddDigitAction handles the PIN, downloadUpdateJob handles the download and loadNotificationsForDialog handles the notifications. loadContinueResult and openContinueSeriesInfo wrap the service calls in the continue-watching code, and fetchWeatherLocation and fetchWeatherRaw wrap the weather calls. This way each IO step can be replaced on its own in a test.

The hard part is local variables that the lambdas change. In the PIN dialog, currentPin is a local var, and the extracted action has to be able to clear it. I wrap it in a Ref.ObjectRef before the call and copy pin.element back into currentPin afterwards. The dot redraw also needs to be reachable from outside the dialog. It becomes updateDots in the companion and takes the dot views, the pin ref and the primary colour. Dots up to the pin length are filled with the primary colour and the rest get #FF555555. The existing local redraw probably uses that same grey, and I need to check that. The download's isCanceled has the same problem. A plain captured var would not be seen by a function that receives it as a value, so it becomes a Ref.BooleanRef. The cancel listener sets element to true, and the job reads it.

There are a few smaller points. The continue-watching result now goes through DataCache.setContinueData instead of a direct assignment. I need to look at DataCache to confirm that the setter keeps the same meaning. In enableImmersiveMode I add safe calls on the insets controller so that a null controller does not crash. The comment on the notifications call mentions marking items as read via last_read_id. I need to check inside the extracted function whether that already happens today or would be new behaviour, because the requirement is to change nothing visible.

I am not using an alternative like moving everything into a ViewModel. That would also change lifecycle and state ownership, while this task is only about making the flows testable. Keeping the activity as the owner and passing views in explicitly keeps the change small.

Tests should check the following:
- For the PIN flow, a created PIN calls userPinSet and then dismiss and onSuccess.
- A PIN that fails verification shows errorMsg, leaves an empty string in the ref, and resets every dot to the grey colour.
- No cloud call is made when there is no username.
- For the download, a cancel during the transfer means neither install nor toast happens.
- A null download result shows the error toast.
- For notifications, a failure with an empty cache shows the error text and hides the list, and a failure with a cache already present leaves the dialog untouched.